The callback classes in this module implement a set of project-local functional interfaces, p7.a_2, p7.c_2, p7.e_2 and p7.f_2, whose single methods are named a, h, f and e. These callbacks cannot be passed to code that expects the standard Kotlin function types. They should implement those standard types instead, so they interoperate with Kotlin and Compose APIs and the invoke calls read clearly.

SwitchLambda implements p7.a_2 and dispatches on id inside a(). Some branches call back into other callbacks through the same private names. Case 0 calls node.onCheckedChange.h(...). Case 22 casts captured to p7.a_2 and calls a() to get a File. As long as these interfaces exist, every caller has to know their unclear method names, and no standard Kotlin lambda can be handed in. I am replacing p7.a_2 with kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not adding a bridge method that keeps both names. A bridge would leave two ways to call the same thing, and the aim is for the private interfaces to disappear.

This switch cannot be done one file at a time. Case 22 now casts to Function0, so whatever gets stored as its captured value must already implement Function0, or the cast throws ClassCastException. The field behind onCheckedChange.invoke also has to be a Function1 type. The same holds for DefaultsFactory, LoadEntryAction, and the Function2 and Function3 content classes. Their fields and the casts in calls like i1_2.f and i1_2.d have to change together. A test should run each id of SwitchLambda through invoke. It should check that case 0 passes the inverted checked value, that case 22 still returns the file name, and that no leftover cast to the old types fails.